Cheer, post and run types are checked against bare numbers such as 0, 1, 3 and 4 across the speech, list, live-run and summary code. Readers have to rely on comments to know what each number means. The checks should read by meaning so mistakes are easier to spot, with behavior unchanged.

In SpeechHelper, addCheerToSpeech drops a cheer in two cases. The first is type 0 with a null or empty voiceRecording. The second is type 1 with empty text or no user. Later, when speaking, type 1 goes to speakText and any other type goes to speakCheerAndVoiceRecording. Only the comment "Cheer type 0 - recorded, 1 - text" ties those numbers to their meaning. The same literals show up in LiveRunHelper and ListAdapter, and posts and runs use their own literals as well.

I'll compare against named constants on Cheer, TYPE_RECORDED and TYPE_TEXT, rather than move to an enum. The field stays numeric and is probably persisted, and an enum would change every caller and stored value. The values must stay 0 and 1, or existing cheers will be misclassified. ListAdapter also compares its viewType with TYPE_RECORDED, so getItemViewType probably returns cheer.type and still needs a check. A test should confirm that empty recorded cheers and user-less text cheers are still skipped, and that text cheers are still spoken as text.